Report expansion in this generator crashes in two situations. A cell with no expand attributes set fails with a null error while its left/up parent chain is being resolved. A previously expanded array-valued cell whose box holds elements that are not indexed cells fails with a cast error. Both cases should expand normally instead of throwing, so that such reports still render.

While walking the left/up parent chain, the generator reads cellElement.getCellExpandAttr() and then uses the result directly. Cells that never had expand settings probably return null, which leads to a NullPointerException. I will substitute a default CellExpandAttr when the result is null. That way the rest of the method uses default expand behaviour and needs no null checks scattered around. It also leaves the cell itself unchanged.

In the FArray branch, box.elements is cast to IndexedCell[]. The element array's type is probably ExpandableCell[], and it may hold other ExpandableCell implementations, so the array cast can fail. I will type the local as ExpandableCell[], which needs no cast. On the re-expansion path, setValue stays on the common type, but setIndexes is only called after an instanceof IndexedCell check. I still need to confirm that setValue is declared on ExpandableCell and that the first-time creation path still fits the new local type. Tests should cover a cell whose expand attribute is null and re-expanding an array cell whose box holds non-indexed cells.